When a user taps a push notification while the app is already running, the tap is not handled the way a tap that launches the app is. The intent reaches the running activity, but the push-opened handling cannot work from the configuration that is available there. Opened pushes should be recorded and reported in both cases, so that push engagement is counted consistently.

Today `handlePushOpened`, `getOpenedMessageIds` and `saveOpenedMessageId` all take an `ec.c_2` as their config. The stored IDs are read from `config.N` under "pushOpenedMessageIds" as one newline-joined string, and saving puts the new ID first, drops duplicates and keeps the first 5. The code that receives a new intent on the running activity probably holds a `telemetry.ExporterConfig` rather than an `ec.c_2`. I could add overloads or convert one config into the other, but that would leave two ways into the same storage. I would rather make all three functions take `telemetry.ExporterConfig`, so that every caller goes through one path.

I still need to check that `ExporterConfig` exposes `N` with the same `a(key, default)` accessor and whatever write call `saveOpenedMessageId` uses, and to update every existing caller. The existing behaviour stays the same: a null listener returns early, and a missing or non-string stored value yields an empty list. For the test, the host gets an `openPush=messageId` command. It puts `google.message_id` and a campaign extra on an `ACTION_MAIN` intent, hands it to the singleTop `MainActivity` through `controller.newIntent`, idles the looper and prints the requests the server received. Sending the same ID twice should show whether duplicates are tracked only once.